The typeface group fragment no longer builds against the current view model APIs. Several getters and setters on the typeface, edit and text panel view models are named differently now. The fragment should compile again and keep applying the selected typeface to the current text element when one exists.

Today observeData subscribes to typefaceViewModel.getTextStyleLiveData and editViewModel.getTypefaceGroupsLiveData. onTextStyleChanged calls textPanelViewModel.getCurrentText and setTextStyle. Those names no longer match the view models. The same renaming shows up elsewhere: NoteTextBubbleFragment now uses getTextElement, getTextBubbles and setBubble. So the fix here is to point the fragment at getSelectedId, getTypefaceGroupsLive, getTextElement and setTypeface. I am not adding shims with the old names back on the view models, because the sibling fragments are already moving to the new names.

The behaviour should stay the same. The selected id, still a String, goes through onTextStyleChanged. It is applied only when a text element is selected, and ignored when getTextElement returns null. The groups observer still uses requireActivity as its lifecycle owner. Whether getSelectedId really emits the same value the old text-style LiveData did still needs a look. A test should check that a selected id reaches setTypeface when an element exists, and does nothing when none is selected.